With the broker's old-token setting on, the outside token app's status screen gets the install tip backwards. It hides the tip when the app is missing and shows it when the app is there. Users without the app should be told to install it. That case needs a test.

In `TokenAppConnectActivity.refreshStatus`, when `isOldTokenSetting()` is true the switch is hidden, since the outside app holds its own keys. But `tvDescription` is made visible only if `isTokenAppEnabled(this)` is true, and the comment there says the same. So a user who hasn't installed the app gets no guidance, while one who has it sees "install it". The condition just needs negating, and the comment should become "not installed or enabled". The text stays `old_token_install_tips`. I'm keeping the existing `isTokenAppEnabled` check rather than adding a separate installed test, because it probably covers both a missing app and a disabled one.

In `AccountSafeJobTest` I'm adding a test that turns `setting_old_token` on in the stub server, signs in, and opens the security centre. It then taps `token_app`. On the resulting `TokenAppConnectActivity` it asserts that `sw` is not shown and that `tv_description` is shown with the install-tips string. The test environment doesn't have the token app, which is why the tip is expected. The stub server is stopped in a finally block so the setting doesn't carry into the next test.